Many Robolectric test classes each carry their own copy of the same phone-and-code sign-in steps: request a code, wait for the stub server to hold it, log in with it, then wait until the session shows that number. The copies have already started to drift apart. One shared way to sign a test user in is wanted, so that a change to the login flow is fixed in one place.

Today every test class does the sign-in itself. It posts GetCodeApi through EasyHttp with an empty listener and waits via TestHost.waitFor until server.smsCode(mobile) is non-null. It then calls UserApi.login with that code and waits until UserSession holds user info whose mobile matches. The copies are not quite the same. FeedBackActivityTest and AccountPagesTest read the mobile via getUserInfoVo() directly on the session, while the others go through getUserInfo().getUserInfoVo(). I will move the flow into TestHost, which already owns waitFor and server(), as a static signIn(mobile). It will use the getUserInfo().getUserInfoVo() form, guarded by the null check on getUserInfo(). Each class's own signIn then delegates to it.

Some helpers, such as CircleScreens.signIn and the static ones in BookRatingActivityTest and InteractiveCommentsActivityTest, take a StubServer argument. The shared version uses TestHost.server() instead. That should be the same stub, but I still need to check it. I will keep those signatures so their callers stay as they are. Anything the helpers do besides signing in stays with them, such as creating AppActivityHolder first or returning the user id. The existing tests cover the change: each still has to end up signed in as its own number, and a fresh number still has to give a new account.